Almost every MIDlet test needs the current screen, and each one reads it on its own. ScreensRestartTest has its own state() helper. DemoTest, MainMenuTest and BootTest have their own copies or raw getInt("MainGame", "screenState") calls, and so does the harness's own main-menu helper. MainMenuTest also carries a private way of reading the selected menu item. The same reflective field name now appears in many places. The harness should offer the current screen and the selected menu item directly, so tests stop copying that code.

In ScreensRestartTest, state() reads MainGame.screenState through h.getInt. It is used in toMainMenu, which waits for 33, fires, and loops until 18 while skipping 14. It is also used in the waits after leaving options and after the reset-progress prompt. Other suites keep near-identical copies: DemoTest has both a static and an instance state helper, and MainMenuTest has state() plus a selectedItem() that indexes menuData. This duplication is the real problem. If the field name or how the screen is read ever changes, every suite has to be edited.

I will put state() on MidletHarness, next to stop(), as a thin wrapper over getInt. I will move selectedItem() there too, since it is reused menu logic. Then I drop the local helpers and call h.state(). A base test class is another option, but the suites don't share one, and DemoTest's static toMenu needs the helper without an instance. A method on the harness covers both cases.

One detail matters in this file: h is reassigned by h.restart(). The old local helper read the field h at call time. The lambdas here also read the field h, so h.state() still targets the restarted harness. The javadoc examples and the waitFor comment should use the new call as well. No behaviour should change, so the existing assertions remain the check: screen 33 after the reset choice, 19 after "yes", and the store checks.